In the discover tab's recommended goods list, an item with no picture (an empty value or the text "null") keeps whatever image its reused row last showed. Often that is another product's photo, which misleads users. Items without a picture should show the standard small default image instead, and no stale image should remain.

In ZJTabDiscoverCommendHolder's bind path, the image loads only when data.getPic() is non-empty and not the literal "null". That load goes through GlideImageLoader.loadCenter, with zjic_small_def_bg as both placeholder and error. In any other case nothing touches imgPic. Because this is a BaseHolder in a recycling list, the view keeps the bitmap from its previous binding. Worse, a Glide request started for that earlier item may still be in flight and land on the view after the rebind.

The fix needs an else branch that does two things. First, Glide.with(imgPic).clear(imgPic) cancels any pending request tied to the view. Second, it sets zjic_small_def_bg directly, so the missing-picture case matches the placeholder and error look. Setting the resource alone would not be enough, because a late request could overwrite it. I also need to update the comment above the condition, which currently says the image is left as already set. A test should bind an item with a picture and then rebind the same holder with an empty pic and with "null". Each time it should show the default drawable and no late image arriving.